In the widget update code, the two click PendingIntents are called pendingIntent1 and pendingIntent2. These names say nothing about what each one opens, so it is easy to wire a button to the wrong target. The variables should be named after their destinations, with the widget's behaviour left unchanged.

Right now the widget builds two PendingIntents with PendingIntent.getActivity, both using request code 0 and flags 0. One wraps roamingSetting and the other wraps openApp. They are named pendingIntent1 and pendingIntent2. imageButton1 gets pendingIntent2, which is the open-app intent, and imageButton2 gets pendingIntent1, which is the roaming setting. The numbering runs crosswise to the buttons, so a reader can easily assume button 1 goes with intent 1. That assumption is wrong and makes swaps easy to miss.

I'll rename the variables to pendingRoamingSetting and pendingOpenApp so each name matches the intent it wraps. I considered swapping the numbers instead, but that still hides what each button does. The button wiring, request codes and flags stay exactly as they are, and so does the updateAppWidget call. This is purely a readability change, so no new test is needed. If there is a check, it should confirm that imageButton1 still opens the app and imageButton2 still opens the roaming setting.